Several client test classes open the storage search the same way, by pressing key 89 (Y) and then ticking the client, and each repeats those two lines. One class keeps its own private helper for this. All the tests should share a single way to open the search, so that a change to how it opens only needs to be made in one place.

In ItemLocationsScreenTest, both selectFirstDiamondLocation and the barrel test open the search by calling client.pressKey(89) and then client.tick(). UniversalStorageSearchClientTest does the same thing twice. StorageSearchScreenTest already wraps that pair in a private openSearch helper, but no other class can reach it. Moving the helper up into GameTest as a protected static method gives every subclass the same entry point. Its comment should say what the call assumes: Y is pressed with no screen open, and then one tick passes. I am keeping the name openSearch because StorageSearchScreenTest already uses it, so its existing call sites still compile once its private copy is deleted.

The behaviour has to stay exactly the same: one key press and one tick, in that order. The later steps depend on the screen existing after that tick. In ItemLocationsScreenTest these steps are typeText("dia") and the clickOn calls. There is one edge case to keep in mind. The UniversalStorageSearchClientTest case that calls it after client.leave() expects no screen to open. The helper still fits there, because it only describes the input, not the outcome. No new test is needed. The existing assertions already pin down the behaviour: the instance check on StorageSearchScreen and the null checks on field_1755.